On the Contact Us screen, the contact button just closes the screen, the same as pressing back. It should open the data error and security page. Back handling must also keep working with the host activity's single back-press callback setting.

Right now `onContactUsButtonClicked` calls `presenter.onStop()`, which is the same close action the fragment registers for back presses. Tapping the button simply leaves the screen, so the user never reaches the page they asked for. The fix is to route the click to the presenter's `openDataErrorAndSecurity` instead.

The back handling also needs attention. It is registered in `onResume` with `setOnBackPressedAction(presenter::onStop)` and cleared in `onPause` with null, but only when the host is a `GlobalActivity`. BuyHeets now uses `setPendingCallback` for the same job, so the activity is moving to one setter, `setPendingCallback`. The close action is also moving to `onStop2`, which the Information and Settings back buttons now call.

I keep the existing pattern: set the callback on resume, clear it on pause, and leave other hosts alone. I switch both calls to `setPendingCallback`, passing `presenter::onStop2` on resume and null on pause. Other users of the old setter names probably still need a look.

A test should check three things. Tapping the button reaches `openDataErrorAndSecurity` and does not close the screen. A back press while resumed ends in `onStop2`. After pause, no callback is left registered.